When someone has to sign in from more than one place, the sign-in result reaches the wrong place. After signing out, opening another feature that needs a login should show the login screen and wait. Instead it can react at once to the old "signed in" answer, and earlier callers can hear later results again. Each place that asks for a login should get exactly one answer, its own, and only after it asked.

Today `loginFinishSignal` on `AppViewModel` is a plain `MutableLiveData<Boolean>`. LiveData is sticky. A new observer is handed the last value as soon as it becomes active, and an observer stays registered for every later value. `LoginManager.makeSureLogin` probably observes this signal to learn how the login screen ended. So a gate opened after a logout can fire straight away with the stale `true` from an earlier sign-in. A gate that already got its answer also keeps hearing later sign-ins and cancels.

I want a signal with two rules. Each observer hears only a value set after it started observing, and it hears only one. A single-event wrapper with a shared "handled" flag is not enough, because it hands the event to one observer only. Clearing the value back to null is also wrong, because the null itself would be dispatched. Instead I plan a private `HeardOnce` subclass. It counts calls to `setValue` and notes the count when `observe` is called. Its wrapper skips the value while the count is unchanged, then removes itself and forwards the first newer value. `postValue` ends up in `setValue`, so it is counted too. `observeForever` keeps the old behaviour, so I still need to check that nothing uses it on this signal.

The test should sign in through a first gate and expect exactly "publish true". After a logout, a second gate must hear nothing until its login screen is backed out, and then hear "map false". A third gate must also stay silent at first. Signing in through it must add only "mine true", with no repeats for the earlier gates even after the looper has had time to settle.